The anonymous listener callbacks in Fragment_Thunder use placeholder parameter names such as arg0 and arg1. These names say nothing about what the values mean, which makes the switch handler and the dialog button handlers harder to read and maintain. The parameters should be renamed to the conventional Android names so the code documents itself. Behaviour must not change.

In Fragment_Thunder, the thunder switch's onCheckedChanged takes (arg0, arg1) and branches on arg1 to call saveData(0) or saveData(1). The two layout click listeners take arg0 and ignore it before calling showTimePickerDialog with 0 or 1. Both the positive and the negative buttons of the TimePicker AlertDialog take (dialog, arg1). Someone reading "if (arg1)" has to look up the interface to learn that it means the checked state. I'll rename the parameters to the names the Android interfaces use themselves: buttonView and isChecked, v for View.OnClickListener, and which for DialogInterface.OnClickListener. That keeps the code consistent with the platform docs and IDE-generated stubs.

I could replace the anonymous classes with lambdas, but that would also change structure and might depend on the project's Java level, so I'm keeping this a pure rename. Only the parameter names change. The signatures, overridden methods and logic stay the same, and callers are unaffected. Inside each method body, only the switch handler's "if" needs updating, because the other renamed parameters aren't referenced there. Nothing new needs testing. A build plus a quick check that toggling the switch still calls the same saveData argument and that both time pickers open and save as before is enough.